Toast calls in the visitor phone-number entry screen pass the duration as the bare literal 1. A reader has to know that 1 means a long toast. The same pattern appears in the other login and visitor screens. The aim is for every toast in this screen to state its duration by its named constant, without changing behaviour.

In VisitorPhonePutNumActivity there are four Toast.makeText calls that pass 1 as the duration. Three of them are in runOnUiThread callbacks that show a server error or message string. The fourth is in the else branch for invalid input, which shows "您输入有误，请您重新输入". Toast.LENGTH_LONG is 1, so replacing the literal with the constant leaves behaviour exactly the same and says the intent. I keep LENGTH_LONG rather than switching any of these to LENGTH_SHORT. Changing the durations would be a visible change in the UI, and that is not what this cleanup is for.

The same cleanup is going into the sibling visitor and login activities. There, the literal 0 becomes Base64.DEFAULT and other raw values such as a -1 result code get named constants. I want this file to match them. This file probably has no other bare duration literals, but that still needs a quick check. There is little here for a test to pin down beyond the fact that the code compiles and that each of these messages still shows as a long toast.